The AI practice view in the live-class player has several reliability problems. The practice page URL breaks when the student's nickname or the session token contains spaces, non-ASCII characters or URL-reserved characters, so the page gets wrong parameters. After the student finishes or skips the video, the "video ended" step should happen about two seconds later, but it fires at once. Releasing the question web view leaves it attached to its container. A malformed audio-info payload from the page crashes the view. All four should be fixed without changing the intended behaviour.

The practice URL is built with a StringBuilder that appends raw values for lessonId, courseId, role, token, t, nickName, startPractice, aiStudyStatus and scene. Two of these come from outside our control: the user's display name in `KDKTManager.getInstance().userName` and the token in `mToken`. Names are often Chinese and can hold spaces or '&', and tokens can hold '+', '/' or '='. Appended as-is, they either break the query string or get decoded wrongly on the page side. I'll percent-encode just those two values with URLEncoder in UTF-8 through a small static helper. The other values are ids, enum types or fixed literals, so I leave them alone. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so the catch falls back to the raw string only to satisfy the compiler. The helper takes an Object and uses String.valueOf, so a null token becomes the literal "null", which matches what the builder appended before.

The click handlers for the end and skip buttons call `mHandler.sendEmptyMessageAtTime(MSG_PLAY_VIDEO_END, 2000)`. sendEmptyMessageAtTime reads its second argument as an absolute uptimeMillis timestamp. 2000 ms after boot is long past, so the message runs right away instead of after the two-second pause the code clearly intends. The fix is sendEmptyMessageDelayed with the same 2000. This also means playVideoEnd(false) runs first and the handler message follows two seconds later. Any code that depended on the message arriving at once probably needs a look, but the 2000 shows the delay was always meant.

In the web view release path, we call `mWebView.removeAllViews()` and then `destroy()`, but the WebView itself stays a child of `mFraQuestionContainer`. Destroying a WebView that is still attached is a known source of warnings and leaks, and a later re-add could hit "child already has a parent". I'll detach it from the container, null-checked, before destroy, inside the existing try block so the exception aspect still covers it. This assumes `mFraQuestionContainer` is where the WebView was added; I should check the add path to confirm.

For the audio callback, `new Gson().fromJson(data, AudioInfo.class)` throws JsonSyntaxException on bad input, which the page side can send. The comment already says unparsable or null data should play the wrong-answer sound. So I wrap the parse, leave audioInfo null on failure, and let the existing `audioInfo != null && audioInfo.isRightAudio == 1` check route it to the wrong sound. That makes the code match its own comment.

I considered encoding every parameter, or moving to Uri.Builder. That would be a larger change for values that are already URL-safe, and the page may already decode the current format. Encoding only the free-text fields keeps the change small.

Tests should cover these cases:
- A nickname holding Chinese characters, spaces and '&' reaches the page intact after decoding.
- A token holding '+' round-trips unchanged.
- MSG_PLAY_VIDEO_END is handled about two seconds after the button tap, not at once.
- After release, the container no longer holds the WebView.
- Malformed JSON passed to the audio callback plays the wrong-answer sound instead of crashing.